On the match activity list, the advert banner at the top stops auto-turning after it has been scrolled out of the list and back into view. While it is off the window its timer is cancelled, and nothing starts it again when it returns. It then sits on the same advert until the user swipes it by hand. The banner should pick up its automatic rotation again whenever it comes back onto the window, as long as it was looping before. There should also be a test on the match screens that guards this.

BannerView drives its auto-turn with a handler and a loopRunnable posted with LOOP_DELAY, and it tracks a looping flag. onDetachedFromWindow removes the pending loopRunnable callbacks before calling super, which is right because a detached banner should not keep ticking. Nothing undoes that on the way back, though. When the list recycles or re-adds the banner's row, the view is attached again and looping is probably still true, but no runnable is queued, so the pager freezes on its current page.

The obvious fix is an onAttachedToWindow override that mirrors the detach path. After super, if looping is set, it removes any existing loopRunnable callbacks and posts a fresh one with LOOP_DELAY. The removeCallbacks first matters. If the banner starts looping while already attached and is then attached again, or if start logic elsewhere has already posted, there would otherwise be two runnables in flight, and the banner would turn twice as fast. I gate on looping so a banner that was never started, or was stopped on purpose, stays still. The alternative is for the list adapter or activity to call the start method again on rebind. That spreads the fix to every caller, and it misses detaches that don't go through a rebind, so keeping it inside the view is cleaner.

For the test, I load MatchActiveListActivity with a stubbed eventactivitieslist reply carrying two adverts. I wait until the banner's ViewPager has two children and check that it starts at item 0. Then I take the banner out of its parent and put it back at the same index to simulate scrolling away and back, and assert it is attached to the window. I idle the main looper for 3000 ms and expect the current item to be 1. That timing assumes LOOP_DELAY fits within that window, which I should confirm against the constant.

The test class needs a java.time.Duration import for idleFor. I also extend the class doc comment to mention banner turning.